The dialog for pushing a public live session when there's no room still imports friend-live API, image loader, null-check and toast helpers from old scattered packages. It should use the shared consolidated packages the rest of the room module is moving to. That keeps the module building on one set of utilities.

Right now PublicLivePushNoRoomDialog imports FriendLiveApi from friendapi, ImageLoader from image, isNullish from strings and ToastUtils from toast. Other files in the same module are being moved to app.api.room.DranoLorApi, app.image2.ImageLoader, app.common.util.isNullish and app.common3.ToastUtils, so this dialog needs the same move. It already uses app.api4.RetrofitProvider. To keep the class body unchanged, I import DranoLorApi under the alias FriendLiveApi, the same way the sibling files do. That way every call site keeps compiling as written.

I leave the other imports as they are: dimens.dp2px, http.enqueue, router.Router, router.addParameter and style.DialogStyles. I still need to check that the new ImageLoader, isNullish and ToastUtils have the same signatures the dialog calls. I also need to check that DranoLorApi exposes the endpoint used here through RetrofitProvider and enqueue. A compile of the module should settle all of this, and a quick run through opening the dialog, image load and toast confirms behavior.